In EquationRenderer, the per-slot array of SurdSum values is called `boxes`. The name suggests layout geometry, and it sits next to `bounds` (rectangles) and `bitmaps`. In fact it holds the computed value of each child line: evaluation results, sums, integrals and derivatives. This misleads anyone reading the evaluation code. Please give the field a name that says it holds line values. Nothing should change in behaviour, and `getBoxes()` should keep its name, because callers use it.

Each EquationRenderer allocates three parallel per-slot arrays in both constructors: `bounds` as Rect[3], `bitmaps` as Bitmap[3], and `boxes` as SurdSum[3]. Each `boxes` entry is initialised to a fresh SurdSum. The evaluation code uses `boxes` as the result store. `evaluate(slots, slotID, newX)` zeroes `boxes[slotID]` first and, in its final loop, adds each popped slot whose index is 0 into it. `getResult()` returns `boxes[0]`, and `clearPoints()` zeroes only `boxes[0]`. The summation, integral and derivative branches write their final numbers into `boxes[i]`. When a node has a secondary renderer, its operand is read from that renderer's `boxes[0]` after it has been evaluated.

So the array is plainly "the numeric value of each line". Next to `bounds` and `bitmaps`, though, `boxes` reads like a third layout array. That invites misreadings, for example that `clearPoints()` clears something visual, or that the derivative branch stores a rectangle. The fix is to rename the field to `lineValues`. That is exactly what it holds: one SurdSum per child line or slot.

I considered also renaming the accessor `getBoxes()` to match. The class itself calls `getBoxes()` in the integral branch to read the limits, and other code probably uses it to read the lower and upper bounds of sums and integrals. Renaming the accessor would push the change out across the project for no behavioural benefit. So I keep `getBoxes()` as it is and have it return `lineValues`. The public surface stays identical, and the clearer name lives where the arithmetic happens.

One detail matters. The field has no access modifier, so it is package-private. The read of `current.getSecondary().boxes[0]` shows that the code reaches into another instance's field directly. That access has to be renamed along with the rest, or it will not compile. Before settling the change I still need to search the package for any other class that touches `.boxes` directly. If one exists, it has to move to the new name or to `getBoxes()`. The static `defaultMetrics` SurdSum is a separate field and stays untouched.

Because this is a rename, no behaviour may shift. The zero-then-accumulate order in `evaluate` stays. The summation branch still keeps its running total in a local and writes it back only after the loop. The integral branch still stores the solver output before checking `integrator.status`, so the slot holds the value even when false is returned. The derivative branch still re-evaluates the slot four times, reading the value back after each pass before it overwrites the slot with the five-point result.

A test should pin down that nothing observable moved. First, it should check that `getBoxes()` returns the same array instance that evaluation writes into, so that reading limits through it still works. Second, `getResult()` after evaluating a simple expression should match the expected value. Third, `clearPoints()` should zero index 0 and leave indices 1 and 2 alone. Fourth, the derivative path on f = x² at x = 1 should still give approximately 2. Finally, a node with a secondary renderer should still pick up that renderer's result as its operand.